AppsAdapter can be built two ways: one takes the listener, mode and a live ArrayList that the adapter keeps and shares with the caller, the other takes a context and a list and copies it. Callers and tests should have one way to build it, and the rows should never follow later edits to the caller's list.

Today the primary constructor takes listener, mode and appsList and stores that exact ArrayList. The secondary form, with context, apps, listener and mode, forwards to it with a copy. So the result depends on which form a caller picks: one shares the list, the other does not. I want the context/apps/listener/mode signature to be the only constructor. appsList stays a public var, now always a fresh ArrayList built from apps. Keeping the listener-first form instead would keep the aliasing and force every caller to build its own ArrayList.

mode becomes a plain constructor parameter, not a stored property. I still need to check whether anything reads it after construction, for example in view binding. Any caller of the three-argument form has to move to the new order. A test should build the adapter, change the source list afterwards, and check the rows do not change. It should also check that updateList still replaces what is shown.